The UtilitySuccess fragment, like its sibling screens, still calls the Fragment API through opaque short names: q() for the arguments, w1() for the activity, and an overridden p0 for the activity-created hook. That makes the success screen hard to read and risky to maintain, because nobody can tell at a glance which lifecycle hook runs or what each accessor returns. The fragment should use the standard, readable Fragment method names and behave exactly as it does now.

Right now UtilitySuccess reads its arguments in two places through q(). One is the static onContinueClicked, which pulls popTo out of the bundle. The other is onCreateView, which pulls successMessage. It gets the activity through w1(), both to find the nav controller for popBackStack(popTo, false) and to scope the PorterViewModel. It also overrides p0(Bundle), calling super first. From how they are used, these are getArguments, requireActivity and onActivityCreated, and the sibling fragments are being moved to the same names. So I rename them in place, and the override becomes onActivityCreated calling super.onActivityCreated.

I keep getArguments and do not switch to requireArguments. Both places deliberately handle a null bundle. A missing bundle gives popTo of 0, which means no destination. It also leaves the message text empty. requireArguments would throw instead. requireActivity keeps the current non-null contract for the view model and the nav host lookup. The thing to check is that onActivityCreated is really what p0 overrode. If the name is wrong, the view model would silently never be set, and the @Override annotation should catch that at compile time. A test should pin down three things: the viewModel is set after activity creation, a null or empty bundle shows empty text and does not pop, and a nonzero popTo pops back to that destination while leaving it on the stack.